The code base is cluttered with explicit casts that the compiler already knows are unnecessary, such as casting the result of the data parser's typed getValue to String. These trigger redundant-cast warnings and add noise. Remove them without changing any behaviour.

In MyInfoActivity's onResult, the "result" and "data" fields come from mDataParser.getValue(result, key, String.class), and each is wrapped in an explicit (String) cast. The parser's getValue is probably generic on the class argument, since HomeFragment already assigns its return value to a String with no cast. That makes the cast redundant. The same pattern turns up in HttpStorage, UntowardEffectDialog, HomeFragment's parseObject call and IMEaseMobImpl's map lookups, so this is a sweep across the project rather than a single fix.

I am only deleting the casts. I am not rewriting the surrounding logic. The "success" check, the parseObject into ModuleMineBean and the rest of the flow stay as they are, so there is nothing new to test. The main check is that everything still compiles. That depends on the generic signatures actually returning the declared types, which I should confirm for getValue, parseObject and the typed maps. If it compiles with no new unchecked warnings, behaviour is unchanged, and existing tests of the response handling should pass as before.